The end of `logGAEvents` is harder to read than it needs to be. Its locals carry Hungarian-style `m` prefixes that wrongly suggest member fields, and the analytics instance is held in a variable that is used only once. Clean this up without changing what gets logged.

Right now `logGAEvents` takes the event, falling back to `mainAction`, and the label, falling back to the event. It builds a bundle with `a0_2.b` and logs it under `mainAction` through a `FirebaseAnalytics` instance stored in `mFirebaseAnalytics`. The names `mEvent`, `mLabel` and `mFirebaseAnalytics` use the member-field prefix even though they are plain locals inside an extension function. That is misleading. Names like `eventName` and `eventLabel` say what the values actually are.

I'll rename the two locals and call `FirebaseAnalytics.getInstance(this).logEvent(...)` inline, since the instance is used only once. I'm keeping `a0_2.b` as it is. Its name is unclear, but renaming it would reach other files. The fallback order, the bundle arguments and the event name passed to `logEvent` all stay the same, so behaviour should not change. A test could check that a null event and a null label both fall back to the truncated action.